The Order model implements a Realm accessor interface whose short name says nothing about which model it belongs to. The same holds for other models such as Product, Customer, Stats and Line. Each model should implement an interface clearly named after it, so that the model and its Realm proxy agree and the code is readable.

Order extends RealmObject and implements Serializable plus an interface imported from io.realm, R0, whose name is unclear. Its constructor checks whether the instance is a Realm-managed proxy. OrderRealmProxy, the proxy that stores an Order in the "Order" table, implements RealmObjectProxy and OrderRealmProxyInterface. Its realmGet$ and realmSet$ accessors read and write the row, so the model has to implement the interface the proxy is written against. I could leave R0 in place and point the proxy at it instead. I prefer naming the interface after the model because Stats, Line, Location, Vclass, Geometry, Product, Customer and Odometer all move to the same ModelRealmProxyInterface pattern, and one consistent scheme is easier to follow than a set of opaque names.

For Order, only the import and the implements clause change. The fields and the constructor check stay as they are. OrderRealmProxyInterface probably has to declare the same accessor set R0 did. Any remaining references to R0 or the other short names still need a look, because one stale reference would break the build. A test should save and load an Order with its products, customer and shipping address, confirm the loaded object is a proxy and that the fields round-trip, and confirm that a plain new Order() still works unmanaged.